The test classes' doc comments start with tracker labels such as "Issue 87:", "Issue 38.11, job 48:" or "Job:" ahead of the description. These numbers mean nothing to someone reading a test file. They date quickly, and they clutter the one-line summary of what each test pins down. I want every test and test-class comment to open directly with the behaviour it covers, keeping the wording about that behaviour unchanged. This should apply across the Robolectric test suite so the comments read consistently.

Right now the publish-form test class has a class comment that opens with "Job: publish a tip." Its test methods open with "Issue 35.1:", "Issue 39.4:" and "Issue 87:", the last used on two methods. Other test classes do the same, with labels like "Issue 38.11, job 43:" or "Issue 48.4:". One class comment has two "Issue" lines, 38.11 and 75.4, each carrying its own sentence. The text after each label already describes the behaviour fully. The prefix is only a cross-reference to some outside numbering, which these comments give no way to look up.

I plan to delete the prefix and capitalise the first word that follows it, leaving the rest of each sentence untouched. For example, "Issue 87: a rule with no platform prices…" becomes "A rule with no platform prices…". I considered moving the numbers into an annotation or tag. That would keep the clutter while adding structure, and nothing in the code suggests the numbers are read anywhere. Plain deletion is the right choice.

There are a few cases to watch. Where a label names a job rather than an issue ("Job: publish a tip."), I drop "Job:" and start the sentence at "Publish". In the two-line comment, both lines lose their labels but stay as separate sentences, because they describe different behaviour. Multi-line comments change only in their labelled lines, and the continuation lines stay as they are. Sentences that start with Chinese text or a field name need no capitalisation. This touches comments only, so test names and behaviour stay identical and nothing needs a new test. I'll still run the suite and search the test sources for any leftover "Issue " or "job " prefixes in doc comments.